When DialogNpcActions.talkTo is given option strings that match none of the options on screen, it never returns and keeps looping. It should give up and return, leaving the options dialog open. Exceptions inside the loop are also swallowed silently, which hides failures. They should be visible.

Inside the talk loop, when neither canContinueNPC nor canContinue is true, the code calls Dialog.chooseOption(options) and discards the result. If the options on screen are, say, "Yes." and "No." and the caller passed "Maybe.", nothing gets chosen. The dialog stays in its options state and the loop sleeps and tries again, apparently with no end. My fix is to check the boolean from chooseOption. If it is false and Dialog.isViewingOptions() is still true, I break out of the loop. Requiring isViewingOptions means a false return during a transient state, where the options have already closed, keeps looping as before instead of aborting.

The catch block currently only holds a comment saying errors are ignored. I want it to print the stack trace so problems show up. A test should open a dialog whose options are "Yes." and "No.", call talkTo("Guard", {"Maybe."}) under a short preemptive timeout, and assert that the dialog is still viewing options afterwards.